The Hilt base class for the edit-room-color fragment, like its sibling fragment bases, refers to its component manager, its fragment context wrapper and its view-model factory type through short, unclear names. That makes the attach check, the inflater wrapping and the default factory override hard to read and review. I want these classes to use the standard Hilt manager and context-wrapper types and the AndroidX view-model factory type directly, with behaviour unchanged, so the code can be read against the normal Hilt fragment pattern.

Today the class holds a `contextWrapper` of type `j` and a volatile `componentManager` of type `f_2`. In `E`, it asserts through `D2_2.b` that either no wrapper exists yet or `f_2.c(contextWrapper)` equals the attaching activity. `L` clones the inflater into a new `j(inflater, this)`. The component manager is built lazily under `componentLock` with a double null check. `c()` returns a `w0_2` from `u4_2.l(this, super.c())`. `injectIfNeeded` creates `j(super.p(), this)` and sets `fallbackContextEnabled` once.

The logic is fine; the names are the problem. `j` is used as the fragment's context wrapper and `f_2` as the component manager with a static lookup from a wrapper to its activity. That matches Hilt's `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager` and its `findActivity`. The return type of `c()` is the default view-model factory, so it is `ViewModelProvider.Factory`. The assertion message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", supports this reading.

I am keeping the scope to these three types. I am not touching `y_2`, `b_2`, `D2_2`, `u4_2` or `k0_2`, even though they are just as unclear. Renaming them pulls in more files and more risk, and the three Hilt and lifecycle types are the ones whose real identity is clear from how they are used. The control flow stays exactly as it is: the `injected` guard, the double-checked lock, the one-time `fallbackContextEnabled` assignment, and the null-or-same-activity condition. The one point to confirm is that `f_2.c` really takes the same argument and has the same meaning as `findActivity`. If it does not, the retained-fragment check changes silently. The imports of `Dg.f_2`, `Dg.j` and `androidx.lifecycle.w0_2` go, and the new ones come in.

The same pattern appears in the other Hilt fragment bases, such as the connection, promotion and lights-explained fragments. They should be switched the same way so nothing still refers to the old names. Comments in two siblings still mention `f_2.c` and `j`, so those comments need another look. A build is the main check. Beyond that, a test should pin down three things. Attaching twice to the same activity passes the assertion, while a different activity raises the retained-fragment message. `L` returns an inflater whose context is the fragment wrapper. `c()` still delegates to `u4_2.l` with the super factory.